The template helper no longer builds against the reorganised media and render code. The old mask-transition type it imports is gone; the clip-layer renders (bitmap and normal video) now take a transition effect from the render2 transition package, built from a render context. VideoUtils is now reached through a singleton instance with plain positional arguments. The helper should compile again and keep every duration the same: video clips, frame-animation clips and mask transitions. The public entry point that builds the video tracks should also get a name that says it builds them, and callers should use that name.

Today TemplateUtils works out each clip's length in several places: the plain duration pass, the pass used for the lyric and track layout, the user-picture-aware pass, and getVideoTracks. Each place calls VideoUtils.extractDuration for a clip's videoRes and VideoUtils.estimateDurationFromFrames, with named files and fps arguments, for its frameRes. Each keeps the result only when it isn't -1L. When a clip's transType is "mask", getVideoTracks also builds a MaskInfo from mask.MaskInfo. It passes a RenderContext running from startTime to startTime plus the mask media's duration, the mask path, an empty Rect and some further arguments.

That no longer fits the rest of the code. The renders that take a clip's transition now expect TransitionEffect from app.render2.transition. That class holds the same shape of data: a RenderContext it calls param, a path, a mask Rect, the Clip and a realtime flag. NormalVideoRender reads param.startTime and param.endTime to decide when the mask is drawn. So MaskInfo is the wrong type to hand them. VideoUtils is now reached as VideoUtils.INSTANCE. It is probably a Java-style singleton now, and that is why named arguments no longer work on its methods. Every call has to pass the path first and the fps second, by position.

I'll keep this a direct port rather than change how durations are worked out. I could have gathered the repeated video and frame duration blocks into one helper while I was in these lines. But the passes differ on purpose, since some skip clips where isUserPic is true. Merging them would mix a refactor into an API migration and make any change in durations harder to trace. So each call site keeps its own check and its own -1L guard. Only the receiver and the argument style change. For the mask, the constructor arguments stay in the same order and only the type changes, so the RenderContext window is built from startTime and the extracted duration just as before.

Argument order is the easy thing to get wrong. estimateDurationFromFrames used to be called by name. Now I have to be sure the positional order is path then fps, both for clip.frameRes with clip.frameFps and for clip.maskFrame with clip.maskFrameFps. If the two were swapped it might still type-check, depending on the signature, and quietly give bad lengths. I'll check the signature on the instance. I'll also check that TransitionEffect's fourth and fifth parameters, the Clip and the realtime Boolean, match what the mask branch already passes after Rect().

I'm renaming getVideoTracks to buildVideoTracks because it builds new track objects rather than returning stored ones. That means every caller has to move with it. The editor that drives export and preview probably calls it and still needs a look. The old mask.MaskInfo import has to go from anything else that used it. Code that read MaskInfo's timing fields now has to read param.startTime and param.endTime instead, as NormalVideoRender already does.

A test should pin down that durations come out the same after the move. A template with a video clip should get the video's length, and a frame-folder clip should get the estimate from its frameFps. When either source returns -1, the default item duration should be kept. For a mask clip, the resulting TransitionEffect's param should start at startTime and end at startTime plus the mask media's length, for both the mask-video and the mask-frame paths. A user-picture clip should still skip the template's video and frame sources in the passes that check isUserPic.